The fragment that lists the user's own assessment records no longer fits the callback interfaces it implements. Its method names differ from what the upload-record fetch callback and the record list adapter's item listener now declare, so the screen doesn't build. Bring it back in line so the list loads and item actions still work.

The fragment passes an anonymous StringValueCallback to RxHttpTool.getUploadRecordList and overrides onResult. It also implements the adapter's listener through onItemClick, which opens detail with the record's id or opens edit, and onUploadClick, which stores the position and record and shows the upload progress dialog. The shared interfaces now declare onStringValue, onDetailClick and onViewClick. Because of the @Override annotations these methods no longer compile. Even without the annotations they would never be called.

I'll rename the three methods to the new names and leave their bodies unchanged. The JSON parsing, the Bundle setup and the upload dialog keep their current behaviour. The important pairing is the mapping: the old item-click body should become onDetailClick and the old upload body should become onViewClick. I should check the adapter to confirm that viewClick is really the button meant to trigger the upload, and not just a view action. Other implementers of these interfaces probably need the same rename. A test should check that tapping each control calls the right handler and that the record list still parses.